In the image detail screen, the code that opens the "more" popup is hard to read. The inflated popup view is stored in a local named `layoutInflater`, which looks like the activity's own `layoutInflater` property and misleads anyone reading the share and save wiring. The share handler also keeps a needless temporary called `title` for what is really an image URL. This should be cleaned up so the names say what they hold, with no change in behaviour.

Right now `openPopupWindowMenu` inflates `view_popup_more_list_image` into a local named `layoutInflater`. That same local is passed to the `PopupWindow` constructor, assigned again to `contentView`, and used for the two `findViewById` lookups of `llChiaSeAnhListImage` and `llLuuAnhListImage`. Inside an `AppCompatActivity`, `layoutInflater` already names the activity's inflater property. A local with that name shadows it and makes a `View` read like an inflater. The share click handler copies `listImages[mPositionCurrent]` into `title` and passes that to `shareLink`, but the value is a URL, as the comment says, so the name misleads too.

I'll rename the local to `popupView` everywhere it appears and pass the list element straight to `shareLink`. I'm leaving the rest of the function as it is: the focusable flag, the transparent background drawable kept for older `PopupWindow` versions, `isOutsideTouchable`, the `showAtLocation` call at `Gravity.BOTTOM`, and the dismiss-then-act order in both click handlers. The dismiss listener that calls `dismiss()` again and the repeated `contentView` assignment look redundant. Removing them could change dismissal behaviour, though, so they are out of scope here.

The same kind of tidying goes into neighbouring activities in this pass: clearer lambda and local names, dropped unused locals and imports, and typed `findViewById`. None of it touches this function's logic. There's nothing new for a test to pin down. An existing UI check should still show that tapping share sends the current image's URL and tapping save dismisses the popup.